The IM message mapper looks up games and users and parses message extras through calls with unclear single-letter names such as `b`, `c` and `a`. These calls probably do not match the public RxJava 2 and Gson APIs, so the mapper is hard to read and likely will not build against the real libraries. It should use the standard, readable library calls while keeping its current behaviour: lookups run on the io scheduler and block until they return, users are cached, and empty extras are not parsed.

In the fight message path, the mapper calls `queryDoubleGameById(...)`, then `.b(Schedulers.io())`, then `.b()`, and drops the message when the game is null. `getUser` returns a cached user or calls `userRepository.getUser(uid)`, then `.a(consumer)`, where the consumer caches the user, then `.b(Schedulers.io())`, then `.c()`. Extras and match config are parsed with `gson.a(json, type)`. The intent is clear from how each call is used: pick the io scheduler, block for the result, run a side effect per item, and parse JSON. The names are not, and they probably do not resolve against the library classes.

I will name the real operators: `subscribeOn` and `blockingGet` for the game lookup, `doOnNext`, `subscribeOn` and `blockingFirst` for the user lookup, and `gson.fromJson` for parsing. I keep the blocking style rather than turning the mapper reactive. It implements `Function` and returns plain values, so a reactive rewrite would spread to its callers. The sibling conversation mapper, which has the same calls, and `OnlineManager` need the same renaming, and I should check for other callers elsewhere.

Edge cases. The code expects the game lookup can give null. That fits `blockingGet` on a Maybe, which returns null when empty, but it needs checking against the repository's return type. `blockingFirst` throws if the user stream completes empty, and I should check whether the old code did the same. Empty extras are still skipped by the `TextUtils.isEmpty` guard. Tests should pin down four things: a missing game yields null, an empty extra leaves `contestExtra` null, a valid extra and config parse into the right types, and a second lookup of the same uid is served from the cache without hitting the repository.